The MAC-address test in the media utilities tests fails on any machine that has no network interface with a hardware address, such as some CI containers. On those machines it asserts that such an interface exists. The test should pass wherever it runs. Where hardware addresses exist, it should still check that the formatting is upper-case hex joined by colons. It should keep its existing truncation check.

The test `macAddressIsUpperHexJoinedByColons` walks `NetworkInterface.getNetworkInterfaces()` and keeps the last candidate whose `getHardwareAddress()` is non-null. It then asserts with `assertNotNull` that one was found, builds the expected colon-joined `%02X` string from its bytes, and compares that to `MediaUtils.getMacAddress(found.getName())`. The test depends on the host, not on the code. A sandbox with only loopback, or with no interface that reports a hardware address, makes it fail even when `getMacAddress` is correct.

I'll move the check inside the loop. It will skip interfaces whose hardware address is null and assert the expected string for every remaining one. This also covers more ground, because every interface with an address gets checked, not just the last one. On a machine with none, the loop checks nothing and the test passes. I'll note that case in a comment so nobody reads it as an accident. An alternative is an `Assume` that skips the test, but that would also drop the `truncateText(1, "02:AB:")` assertion, which I want to keep running on every machine. `assertNotNull` is no longer used in this file, so its import goes.